On the groups screen, the pull-to-refresh spinner has to stop once a refresh finishes. That holds when the fetch fails and shows the "加载失败" toast, and when groups arrive and are displayed. If the spinner keeps turning, users cannot tell whether loading is still in progress or has failed. The test should cover both outcomes.

The MeTabTest case for groupActivity already starts the activity, waits for the "加载失败" toast and checks that the adapter is empty. It then feeds an INI-style groups string to showGroups and checks that two entries appear. Neither step looks at binding.refreshLayout, so a spinner left running after a pull would go unnoticed. This file has only the test change, so the activity probably already clears refreshing on both paths. The test just needs to pin that down.

I add two scenarios. In the first, I set refreshing to true, call loadGroups() again, and wait with StartFlowTest.until until isRefreshing() is false. That fetch presumably fails the same way the first one did. In the second, I set refreshing to true before showGroups, idle the main looper, and assert assertFalse on isRefreshing(). I use until for the failure case because the fetch there is asynchronous. The success case can be checked right after idling the looper.